CustomFieldAttributes still uses the old settings type and the old transaction helper. The surrounding field API now offers a settings view and a retrying runner. This class should move onto those so it keeps compiling and behaving the same alongside its collaborators.

Today getSettings returns an IssueFieldSet taken from getFieldManager().getLinkContext(). Subattribute creation runs IssueCreateTask through TransactionRunner.execute with a retry count of 5. Neighbouring code such as FieldContext now calls renamed accessors like getSettings, getLabel, getRenderer and getCachedDescriptor. So the field API is being reshaped, and this class has to follow. I will change the declared return type of getSettings to ColumnSet, which getLinkContext probably returns now; that still needs a check. Callers that assign the result to IssueFieldSet must be updated too.

For the create path I will switch to FieldUtils.runWithRetries and keep the same count of 5 and the same task. The third argument is null; I still need to confirm what it means and that null is acceptable. The one-element result array and both warnings stay as they are: a null result after success, and the failed-run branch. A test should check that a successful task yields the created value and that an empty result or a failed run returns null.